In the order detail screen's activity, three findViewById lookups for divider line views are cast to View, which they already return. Lint and the IDE flag these as redundant casts. The lookups should be free of the warnings while keeping behaviour unchanged.

The activity binds its views by hand with findViewById. Most results are cast to a concrete type such as TextView, ListView, ScrollView or ImageView. Three fields, topStatusLine, topDetailLine and bottomLine, hold plain divider views, yet their lookups are cast to View. findViewById already returns View, or a generic T that is inferred as View on newer SDKs, so that cast does nothing and only produces a redundant-cast warning. The fix is to drop the cast on those three assignments and nothing else.

I am leaving the other casts alone. They narrow the type, and whether they can go depends on the compile SDK supporting the generic findViewById. That is a separate and wider cleanup. The field types stay View, so later calls such as bottomLine.setVisibility(View.INVISIBLE) keep working. No other code depends on the casts. No behavioural test applies. Building cleanly and checking that the warnings are gone is enough.